The friend-finding menu launches the make-friends screen with bare integers: 1 for phone or Google contacts and 2 for Facebook. The receiving screen switches on the same bare values. The two sides only agree by coincidence, and a reader can't tell what 1 or 2 means without opening the other screen. Both sides should refer to the list modes by shared, named values, so they can't drift apart and the intent is obvious at each call site.

Today AddNookFriendsMenuActivity calls CommunityUtil.launchMakeFriendsActivity(this, 1) for the contacts entry. It calls launchMakeFriendsActivity(this, 2) for Facebook, both when the account is already linked and after OAuth returns. The post-OAuth path maps socialNetwork 1 to list mode 2 and socialNetwork 2 to list mode 1. That crossing is easy to misread because both numbering schemes are small integers. MakeFriendsActivity reads the mode from the "key_make_friends_list" extra, defaults to 1, and switches on case 1 and case 2. Nothing ties the two files together except the literals.

The project already has CommunityConstants, and this same cleanup moves other screens' keys there: the lendme extras in BorrowBookActivity and the cache expiry in FriendLendMeActivity. So I'll use LIST_FILTER_MY_CONTACTS and LIST_FILTER_FACEBOOK_CONTACTS from there rather than private constants in each activity. Private copies would just duplicate the problem. The values must stay 1 and 2 so behaviour is unchanged. The socialNetwork switch keeps its raw 1 and 2, because those are Oauth's network codes, not list filters. I leave them alone, and only the launched filter changes to a named value.

MakeFriendsActivity must switch on the same constants, and its extra key becomes a named constant too. The constants have to be compile-time values to work as case labels. Any other callers of launchMakeFriendsActivity probably still pass literals and need a look. A test should check that each menu entry, and each post-OAuth network, launches MakeFriendsActivity with the expected filter extra. It should also check that a missing extra still falls back to the contacts list.